The view binding classes for our dialogs, including DialogMagiclineReferralBinding, pass raw integer literals such as 2131558622 and 2131362246 for the layout and view ids. These numbers cannot be read and silently point at the wrong resource whenever the resource table is regenerated. Inflation and view lookups should reference the app's named layout and id resources so they stay correct and can be understood.

Right now inflate hands a hard-coded 2131558622 to the LayoutInflater, and bind looks up four children by numbers: the TextInputEditText, the TextInputLayout, the MaterialButton and the TextView used as the title. Each number is stored in the local id before its lookup, so a labeled break on the first null leaves id naming the missing view for the error. Those values hold only for one exact resource table. Any new resource can shift them, and then findChildViewById quietly returns the wrong view or null. Several of these numbers map to names that do not match the field, for example button3 for the button and messageText for the title, so nobody can tell what a lookup means.

I will import de.lorletec.R and use R.layout.dialog_magicline_referral along with R.id.textInput, R.id.inputLayout, R.id.button3 and R.id.messageText. The name mapping has to agree with the values in the generated R. I will keep the lookup order and the id-before-lookup pattern, since order decides which missing view gets reported. The sibling bindings get the same treatment: DialogEgymWellpass, AutopaymentHintDialog, ActivityGymDetailsNewsItem, DialogSportrickSettings and probably others. In ActivityGymDetailsNewsItemBinding the literal appears twice per lookup, so both copies need replacing. A test should inflate each layout and check that bind succeeds with every field non-null, and that a missing view is reported by its resource name.